The main activity has several small robustness problems. Database cursors are not always closed, including when a sale lookup finds no rows. The notification's tap intent drops the clear-top behaviour. The message handler's error logging can itself fail when an exception has no message. The wanted outcome is that these paths clean up after themselves and log reliably.

One block of MainActivity iterates a cursor to read "totalamount" and then ends without closing it. The lookup on "order_pre" by com_id and sale_no returns early when getCount() is zero, and that early return skips closing too. Both leave cursors open, which leads to leak warnings and ties up database resources. I'll close the cursor at the end of the first block and inside the early-return branch. In the second method I should probably also check that the cursor is closed on the normal path further down. When building the notification intent, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both CLEAR_TOP and SINGLE_TOP.

In the handler's catch block, Log.e is given e.getMessage(), which can be null. A null message makes Log.e throw from inside the catch. Using e.toString() always gives the exception class plus any message. Navi_Setup's handler has the same problem and gets the same fix. Tests should pin down that the sale lookup with no rows leaves no open cursor, and that the notification intent carries both flags.